FileUtils.delete is moving from throwing IOException to returning whether the file was removed. The delete-files command still expects an exception, so it no longer builds, and it would not notice failures reported through the return value. It should keep deleting in order and stop with an error at the first file that can't be removed.

Right now DeleteFilesCommand's onExecute walks getParams() and calls FileUtils.delete inside a try block. When an IOException is caught, it returns an empty CommandStatus.ERROR. The exception itself is already dropped, since the error carries nothing. Once delete reports success as a boolean, that catch no longer fits. I could wrap the boolean call so it throws again, but that adds a round trip for no gain. The command has only ever needed to know whether the delete failed, so checking the return value directly is simpler. With that, the java.io.IOException import goes away, and the class comment should say "the first one that can't be deleted" rather than mention an exception.

Behaviour should otherwise stay the same. Files before the failing one stay deleted, nothing after it is tried, and an empty list still falls through the loop to the success path below it. I still need to check the other callers of FileUtils.delete so none of them silently ignore the new return value. A test should cover a list whose middle entry can't be deleted. It should assert an error status, that the earlier file is gone, and that the later one is untouched.